Inside CommonImageReactShareControl, the React app-start helper is imported under the alias startApp. Reading the call site, you cannot tell which function runs, and searching for CommonImageInitApp misses the call. Drop the alias and call the helper by its real name so usages are easy to trace.

Right now the file imports album.share.CommonImageInitApp with the alias startApp. The only call I know of is inside scope.launch, where a fresh reactRootView gets built and passed together with the control and the rnAppId from RNAppIdInc.inc(). The generic alias hides the fact that this is the CommonImageInitApp helper from the share package. It also makes searching for CommonImageInitApp unreliable. I plan to drop the alias and use the plain import. The one call site then calls CommonImageInitApp directly with the same three arguments, so behavior stays the same.

The other approach would be to keep an alias and only rename it. That still wouldn't line up with the declared name, so the plain name is better. One thing I need to check first is that nothing else in this file defines or imports a CommonImageInitApp that would clash with the unaliased name. I also need to confirm that no other usage of startApp is left in the file, because one would fail to compile. There is no runtime change to test. A successful build is the real check here.